The MainActivity and HomeActivity tests each carry their own copy of the same three checks. One walks the navigation drawer and records what every item starts. One confirms that Contact warns when no mail app is installed. One confirms that pressing back once warns and pressing it twice leaves. The copies have already drifted: the HomeActivity walk ignores shared text. These checks should be written once and behave the same for both screens.

Right now each test class builds its own map of drawer targets. It loops over the NavigationView menu, calls performIdentifierAction on each item and reads nextStartedActivity. MainActivityTest falls back to the wrapped intent's data and then its EXTRA_TEXT. HomeActivityTest stops at the wrapped intent's data, so a share item there would record null. Both then switch on checkActivities, trigger R.id.contact and expect the "There is no email client installed." toast. Both also repeat the back-press sequence: press once, see "Press Again To Exit", check the activity is not finishing, press again, check it is finishing. The duplication is why the two versions differ.

Both classes already extend AppTest, so I'll put the helpers there instead of a separate utility. drawerTargets takes an Activity and returns item titles mapped to the data string, the inner intent's data string, or the inner EXTRA_TEXT, and null when nothing is started. Using associate keeps a title-keyed map, so the existing assertions on seen["…"] stay as they are. Applying the richer fallback to HomeActivity should be harmless, since Rate Us is still expected to start nothing. The contact helper can call shadowOf on the shared app field instead of a.application. The back helper needs an AppCompatActivity for onBackPressedDispatcher. AppTest needs imports for NavigationView and assertEquals, plus AppCompatActivity if it is not already imported. The callers then shrink to one-liners, and the tests keep pinning the same URLs, the same toast texts and the finishing state.